The login screen calls several library methods under short, unclear names: EventBus.f().o(...) to post LoginEvent, result.c() to read the activity result code, and setpwdResult?.d() when tearing down. These are not the names the EventBus and Activity Result APIs publish, so the code is hard to read and probably does not resolve against the real libraries. I want every login completion path to use the public API names while keeping the same behaviour, so the screen builds and anyone can follow it.

In this activity, finishing a login always does the same three things: post a LoginEvent, call setResult(RESULT_OK), then finish(). That happens when the organization is already set in the token, after a successful login that needs no organization choice, when SelectCompanyActivity returns, and when a CardLoginEvent arrives. Each path posts through EventBus.f().o(...). The callback for selectOrganizResult checks result.c() against RESULT_OK. onDestroy releases the launcher with setpwdResult?.d(). From how they are used, these clearly mean getDefault().post, resultCode and unregister, but the names themselves are unclear.

I'll replace each call with the documented name: EventBus.getDefault().post(LoginEvent()), result.resultCode and setpwdResult?.unregister(). I could instead add thin extension functions named f, o, c and d so the current call sites compile. I'm not doing that, because it would keep names nobody can read. The same cleanup is happening in SelectCompanyActivity, the WeChat entry activities, MainActivity and other classes, so the calls should read the same way across the codebase. I still need to search the rest of the project for leftover calls such as f(), o( and y( on EventBus.

Behaviour must not change. The null check on result, the RESULT_OK comparison, the else branch, and the try/catch with logging around unregister all stay as they are. A test should check each completion path: it posts exactly one LoginEvent, sets RESULT_OK and finishes. It should also check that a result from the organization picker other than RESULT_OK goes to the else branch without posting anything.